The shop tests exercise the hot-goods list and the login redirect, but several shop paths have no coverage. From a goods detail, a user can open all comments, see the other stores that sell the same item, and enter the store and search within it. None of that is checked. The coupon screen's usable, expired and used tabs are not checked either, and neither is the "more" entry, which should list every item sold in the current city and nothing else. These flows can break without any test noticing. I want tests for them against the test server's data.

ShopTest already has what these tests need. It starts MainActivity and selects the shop tab. waitRunning polls until the hot goods appear, and openShop clicks an entry and returns the MallActivity that opens. The check for whether text is on screen has two steps. texts walks the view tree and collects the string of every shown TextView into a list. shows(Activity, String) then scans that list for a substring. That works, but it builds the whole list on every call. The new tests call shows many times inside waitRunning polls, and several calls are negated. I will fold the two into one recursive shows(View, String) that returns at the first shown TextView containing the text. The Activity overload stays as the public entry point. texts has no other use here, so it goes, and its List import becomes unused. The Intent and LinearLayout imports are also unused in this file, so I will remove them too.

The isShown check matters more now. The coupon test asserts that names are absent, for example that "新人券" does not appear on the usable tab. Views on tabs that are not selected may still sit in the hierarchy. Only the isShown filter keeps them from producing false hits. I will keep that condition exactly as it is.

openShop's parameter is named tabBackOrRight, which stops being accurate once I pass R.id.txt_more. I will rename it entryId. The body stays the same.

The detail test opens the hot goods, then checks the comment count and the first comment. It opens all comments and waits for a second comment, then goes back. Next it opens the other stores and waits for exactly two rows, checking both store names. Last it enters the store, waits for the store's two goods, taps the search box and searches "扳手". It expects one result. The store search screen has its own RecyclerView, bound to R.id.rv_list. The test probably relies on list(mall) finding that view in whatever fragment is on top, so I still need to check how list picks its RecyclerView. After each onBackPressed I idle briefly so the detail view comes back before the next click.

The coupon test reaches the coupon screen from the fourth bottom tab via txt_coupon. It walks tabs 0, 1 and 2 of the tablayout. On each tab it checks a coupon that should be there and one that should not. That pins down that each tab filters by state and doesn't just reuse the same list. The "more" test expects four goods and the "全部商品" title. It also expects "十字螺丝刀" to be absent, because that item is sold only in Macao and Guangzhou. This test depends on the city the location setup resolves to. It also depends on the server fixture's goods, stores, comments and coupons matching these names and counts. I still need to check that fixture.

All waits for server data go through waitRunning rather than fixed sleeps, because the data comes from the server asynchronously. The exact counts matter. Getting one row where two are expected would show that the other-stores query drops a store. A count of five under "more" would show that the city filter leaks goods from other cities.